The title bar's popup menu shows stale entries. When list rows are recycled, an item with no icon can keep the icon of an earlier row, and the red message tip can show on entries that should not have it. Menu text and icons can also lag behind the current titles. Each row should reflect only its own data.

In the adapter's getView, a recycled convertView reuses its ViewHolder. The icon is set only when icons[position] isn't -1, and the red tip is made visible only when isHadRed[position] is 0. Neither branch ever resets the view. So a reused row keeps whatever image and tip visibility its last occupant had. I'll add the missing else paths: clear the image with setImageDrawable(null), and set mMsgTip to GONE. That's better than resetting everything up front, because it keeps each decision in one place. Separately, items and icons can drift from the outer titles and titleIcons arrays. I'll reassign them at the top of getView so every row reads the current arrays.

A test should scroll, or rebuild the menu, with mixed rows: some with icons and some with -1, some flagged 0 and some not. Then check that no icon or tip carries over from another row.